Several view-binding fields carry names that don't match what the views are. In the questions adapter, the label shown and hidden with the video content is called `uploadedLabel`, and the question's text view is called `textView5`. Similar mismatches exist in the About Us, points and profile screens. Rename these fields to describe their views so the code reads correctly and is less likely to be misused.

In `QuestionsAdapter`, the video-info branch hides `uploadedLabel` together with `content` and `toggleButton` when `getVideoContent()` is empty, and shows all three otherwise. Per its doc comment in `VideoInfoBinding`, that field is the label above the content, not an upload label. The name invites someone to tie it to `uploadedDate`, which is a separate view that always gets `getCreatedAt()`. In the question branch, `textView5` holds the question id plus the capitalized question text. The binding's doc even calls it a "label". Neither name says what the view is. I'm renaming the binding fields to `contentLabel` and `questionText` and updating the adapter to use them. I'm keeping the visibility logic and the text formatting exactly as they are. Giving the adapter local aliases instead would leave the misleading names on the shared binding classes, so fixing the fields is better.

The same cleanup covers other bindings. `BannerScrollBinding` gets `btnAboutUs`, `topBanner` and `wmsEmail`, and AboutUsFragment and UserInfoObserver move to the new names. `ProfileTest` also moves to the new points and edit-profile field names. Other callers of the old names probably exist, so I need to search for them; the compiler will flag any I miss. Behaviour should not change. The existing `ProfileTest` checks on point values and navigation should still pass, and an adapter test could confirm that the content label hides with empty content.